The bank verification screen and the withdraw recipient screen misbehave when their view is rendered again while the presenter lives on, for example after a configuration change or when navigating back. Subscriptions to the renderer's text changes and clicks are kept alive for the whole presenter lifetime rather than for one render. After a re-render, the old subscriptions stay attached to a stale view and new ones pile up, so edits can be applied twice and states emitted repeatedly. Each render's subscriptions should end when that render ends, so only the current view drives the presenter.

Inside the render path, BankVerifyPresenter wires every renderer stream: the account type, owner type, first name, last name, account number, memo and routing number changes. Each one is folded into bankSubject via withLatestFrom and copy. It also drives the submit button's enabled state and the verify request through the same subject. Every one of these chains is bound with AutoDispose.autoDisposable(scopeProvider). That ties them to the presenter's scope, not to the render they were created in. When render runs again for a fresh renderer, the earlier subscriptions are still alive. They keep references to the old renderer's observables, and a second set is stacked on top. Subscribers to bankSubject then fire once per render, so EnableSubmitButton and the verify result can be emitted more than once.

The fix is to bind these chains to renderDisposable, a scope that covers a single render, so each render's subscriptions are torn down before the next render wires its own. I use this scope, not hand-managed CompositeDisposables, because the other presenter relies on the same AutoDispose pattern. Keeping the autoDisposable call and changing only its argument keeps the change mechanical. I don't move the subscriptions out of render, because they depend on the renderer instance they are handed.

bankSubject itself lives at presenter level, and I keep it there so the entered bank info survives a re-render. Ending a render only disposes the upstream subscription. It does not complete the subject, so the accumulated BankInfo stays intact for the next render's withLatestFrom. One consequence I accept: the verify chain maps the network result and observes on the main thread, so ending a render mid-request drops that result. Since the result only updates a view that has gone away, dropping it is reasonable. The button-enabled chain is re-evaluated from the seeded subject value on each new render, so the new view still gets a correct initial state.

WithdrawRecipientPresenter has the same flaw in its QR code click handling, scanned-address parsing, preview send clicks and address text changes, so it gets the same switch. I should check any other presenters that still bind render-time subscriptions to scopeProvider. Subscriptions that should outlive a render may legitimately stay on scopeProvider, and I should confirm which is which before changing them.

A test should render the presenter twice with two fake renderers. After that, one text change on the second renderer should yield exactly one state update, and events pushed through the first renderer should have no effect. It should also check that bank info entered before the re-render is still reflected in the submit button's state afterwards.